The glucose screens (manual entry, binding and unbinding meters by QR code or typed SN, and reading a bound meter's latest measurement to save as a record) have no Robolectric tests against the stub backend. The shared test helper also lacks what these tests need. They must seed glucose readings for the logged-in member through the API. They must log in a fresh member without a home city and without the main tabs opening. And they must check which screen an activity started next. Without this, every new glucose test would repeat the same setup and assertions.

The shared StubBackend helper already registers and logs in members, binds a city, and reads list rows as their adapters draw them. Nothing in it yet touches blood glucose. The new sugar tests need readings to exist before a screen opens. They also need a member who is logged in but has no home city. Logging in through the helper leaves the main tabs' start queued on the application, and that entry would get in the way of later checks on started activities. Each test also keeps checking that a click opened a particular screen and then passes that intent to Robolectric.buildActivity.

I'll add three static helpers. The first seeds a reading. It builds an AddBloodGlucoseRecordRequestBean with the type (1 fasting, 2 after meal), the value and the operateDate, sends it through the real ApiService.AddBloodGlucoseRecord wrapped in HttpRequest, and asserts that the body is isSucceed. Going through the API instead of writing into the stub server directly means the seeded record has the same shape the app itself creates. The second calls register and logIn with a fixed password, then drains the application's started-activity queue until getNextStartedActivity returns null. That removes every queued start, not just the one from login. The third takes the next started activity from the given Activity's shadow, asserts with assertEquals that its component class name matches, and returns the intent, so a test can build the next screen in a single step.

The new imports are assertEquals and the add-record request bean. Once this is in place, SugarMachineActivityTest and the list and write tests rely on these helpers. A test of the helpers themselves should show that the seeded readings come back from GetBloodGlucoseRecord, and that started() fails when a different screen was opened.